Web-service addresses are hardcoded in each screen, and the hosts and context paths differ from file to file. Some point at jobs-ws, some at linggb-ws, some use http and some https. Switching environments or fixing a host means editing every request by hand. We want every request to be built from one shared, configurable base address.

In this activity, the two location and person list loaders each build a full literal URL ending in newArrange/naJobListLocation or newArrange/naJobListPerson. Both sit under a jobs-ws/ws/0.1 path. Other screens use linggb-ws/ws/0.1 on different hosts, some over https. This drift means that not all calls go to the same backend. The real cause is that the service root is copied into every call. I want each call to keep only its endpoint path, for example "newArrange/naJobListLocation", and join it onto Constant.BASE_URL from com.evrara.constant. That value presumably ends with the ws/0.1/ segment and a trailing slash. I need to confirm this, or the joined paths will break.

I considered changing only the host part, but the context path itself is inconsistent, so it is cleaner to centralise the whole prefix. The request parameters stay as they are; only the address changes. Every other activity that builds these URLs needs the same edit and import, including the sign, time, adjustment and account screens. Since this screen used jobs-ws, I should check that the newArrange endpoints really exist under the shared root. A test should check that both built URLs equal the base plus the exact endpoint path, with no double or missing slash.